The limit toast in ItemLimitObserver passes a bare 1 as its duration, with a comment explaining that 1 means long. Readers should not need that comment to see what the toast does. The call should say plainly that it shows for the long duration, and behaviour should not change.

Right now, when the list ends up at or above the cap, ItemLimitObserver shows the limit_config toast with the literal 1 as its duration. Above the call is a comment whose first sentence says that 1 means Toast.LENGTH_LONG. The magic number is the whole problem, and that part of the comment exists only to make up for it. I'm going to pass Toast.LENGTH_LONG by name and drop that half of the comment. I'll keep the other half, the note that the toast fires on every change that leaves the list at or above the cap and not just the first one, because it records a behaviour the code doesn't make obvious.

The constant's value is the same 1, so nothing about the duration or the firing condition changes. Other listeners such as SaveSettingsClickListener pass a literal 1 to their value_notEmpty and value_invalid toasts too, so they should get the same cleanup. A few readable renames along the way, like z to loopTextFilled, fit with this. No new tests are needed. An existing check that the toast still shows whenever the count reaches the cap is enough.